The snackbar helper that activities use to show validation messages is spelled "MySnakbar". The typo makes it hard to find and looks sloppy. It should be spelled "MySnackbar" across the app. Every form, including holiday creation, must keep showing the same messages.

In CreateHoliday, AttemptAddEvent checks two things when the device is online. If the holiday name is empty it calls MySnakbar.show with "Holiday Name is required..", and if the date is empty it shows "Holiday Date is required..". Either way it returns early. The same misspelled helper is called in NewEvent, NewBroadcastss, CreateInstructor, NewCreateDisplayInstructor, EditSkill, AddSubject, NewAssignInstructor and Add_Group. The fix is a rename to MySnackbar, not a new wrapper or alias beside the old name. Keeping both would leave the typo in place and split the call sites.

The class declaration and its file probably need renaming too. I still need to check for any imports or remaining references, because one missed caller will break the build. The arguments, message strings and early-return logic stay exactly as they are. So a check should only confirm that the project compiles and that an empty holiday name or date still shows the same message.